The GTM collaterals screen loads portfolio collaterals through RxJava with threading calls that are hard to read: scheduler objects with unclear names passed to single-letter operators. The threading intent should be readable, using the standard RxJava scheduler API, consistent with other screens being cleaned up the same way.

Today ActivityGPortGTMCollaterals calls getPortfolioCollaterals() on a PortfolioCollateralRepository, then chains .C(oz1.c()) and .t(gf.a()) before subscribing with .A(...). From the usage these are probably subscribeOn with an io scheduler and observeOn with the Android main thread. The code is likely correct, but nobody can tell that by reading it. The success handler touches views: it calls hideLoading and builds a TabPagerAdapter with supportFragmentManager, so delivery on the main thread matters. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex, and drop the unnamed.gf and unnamed.oz1 imports. Other call sites across the project need the same treatment. I'm keeping the order the same, subscribeOn first and then observeOn.

I'm leaving .A(...) alone in this pass, since its mapping is less certain. Its error branch probably also has to run on the main thread. A test should check that hideLoading and the pager setup happen on the main thread and that the fetch itself happens off it.